The promoted exhibitors screen should show the event's partner exhibitors in a plain list, using the shared exhibitor adapter rather than a separate one. Today that adapter only accepts grouped, sectioned data with a "see all" listener. The screen refills its list in place, so the adapter has to reflect those updates when notified.

ExhibitorAdapter is a SectioningAdapter whose only constructor takes a List of SectionGroup<Result3> plus a seeAllListener. PromotedExhibitorsActivity holds a flat List<Exhibitor>, and it shares that same list with its adapter. Its showExhibitors clears and refills the list in place, then expects the adapter to pick up the change. So I need an entry point that takes a plain exhibitor list. I could copy the exhibitors into Result3 items once, but a copy would go stale as soon as the activity refills the list.

Instead I wrap the list in an AbstractList<Result3> whose get builds a Result3.ObjectItem from exhibitors.get(index) and whose size returns exhibitors.size(). That makes it a live view. I put it in a single SectionGroup with no header, via Collections.singletonList, and delegate to the existing constructor with a null seeAllListener. Any place that uses seeAllListener needs a check that it copes with null, probably only where there is a header. A test should fill the list after the adapter is created, notify, and confirm the item count and the bound exhibitor match.